The "thank" button in the live coin-user list sets its label from raw integer resource IDs. A resource renumbering can then silently show the wrong text. The label should come from the named string resources for the thank and thanked states, so the button stays correct and readable.

In LiveStatCoinUserAdapter the action view has two looks. When isSelected(position) is true it clears the background, sets literal text ID 2131952269, uses a muted color and disables itself. Otherwise it enables itself, sets a different color and background, and sets text 2131952268. These hardcoded numbers only hold for one build of R. Nothing checks them at compile time, so a shift in resource IDs can put the wrong label on the button. The wanted labels are common_thanked for the selected state and common_thank for the other.

I am replacing just the two text IDs with R.string.common_thanked and R.string.common_thank, the same way other classes are moving to named R references. The color and background integers stay as they are for now, since mapping those is separate work. I still need to check that R is imported in this file. A test should confirm that the selected state shows the thanked label and is disabled, and that the unselected state shows the thank label and is enabled.